On first start, the app can end up stuck if a download fails. This happens when the guest user id cannot be fetched, or when the games list cannot be fetched after settings arrive. The user is probably not told that anything went wrong, and nothing tries again once a network connection returns. The app should show the usual "service unavailable" message on every such failure and restart the failed step when a network comes up. Separately, when settings arrive late, the games list should still wait for them before showing.

The first-start flow has three steps. A guest user id is fetched after the continue button is pressed, then the user's settings, then the games list. Failures along this chain probably leave the user on the same screen with no feedback. The test server already supports stub.fail and stub.slow faults set through system properties, and the test host clears both after each test, so I can drive each failure from a test. The failure message, "Service temporary unavailable. Please try again Later.", is the one I expect to see shown each time.

On the app side, the first-start code needs two things. It must report the failure through the same path the other screens use, and it must listen for network availability so it can rerun the step that failed. I prefer a network callback registered on ConnectivityManager over a retry button or timed retries. The fix then depends only on connectivity, and a test can trigger it by calling onAvailable on each registered callback through Robolectric's shadow. An edge case is a second failure after a partial success. When the games list fails after settings were saved, a later network event must resume from the games list and not restart from nothing. The saved settings should still be there.

The new test pins this down. It fails generateGuestUserId and expects the message. It then resets the toasts, switches the fault to getGamesList, brings the network up, and expects the message again with settings already stored. Finally it clears the fault, brings the network up once more, and expects the games fragment with more than 40 games. I also make getSettings slow in the existing default-settings test, so that the games list is checked to wait for late settings and not race ahead of them.